The payment-submission step of the create-order flow uses its own names for order-state fields and for the error models' parameters. The rest of the flow, including the cart-details and payment-configuration handling, now uses a different set of names, so this step probably no longer builds against the shared state. Make it consistent with the rest of the flow. A failed payment should clear the confirm-order loading and show the right error dialog. A payment that needs a browser step should open the payment URL. A completed payment should mark success and lead to the order details.

SubmitPaymentCollector reacts to the submit-payment response by copying new values into viewModel._createOrderState. On error it clears isPaymentProcessing, sets showPaymentResult and payMobPaymentResponse to "Fail", and fills exactly one of two slots. error gets an AuthenticationException, and genericError gets a UiError whose message falls back to "". Both use onDismiss/onRetry callbacks that call dismissError. On success with payment URLs it sets navigateToPaymentWebView, paymentUrlResponse and submittedOrderId. Otherwise it sets the success flags and completedOrderId, and in both cases a null orderId becomes Long.MIN_VALUE.

The other collectors already write authException and error. They build UiError with errorMessage and the error models with positiveAction/negativeAction, so these old names probably no longer exist on the state or the models. I will rename rather than keep the old fields beside the new ones, because two parallel sets of fields would let the screen read a flag that this collector never writes. The mapping is isPaymentProcessing to isConfirmOrderLoading, payMobPaymentResponse to paymentStatus, the auth slot to authException, the generic slot to error, navigateToPaymentWebView to followPaymentUrl, and paymentUrlResponse to paymentUrls. Both callbacks still only call dismissError, so the choice between positive and negative action changes nothing. showPaymentResult and submittedOrderId get no counterpart. On the direct-success path, completedOrderId gives way to navigateToOrderDetails, which takes orderId as it is.

That last point is the edge case to watch. Before, a null orderId turned into the Long.MIN_VALUE sentinel. Now navigateToOrderDetails receives null, so I need to check that the field is nullable and that whatever observes it treats null as "don't navigate" and doesn't try to open order details. The URL path leaves the loading flag alone because the payment continues in the WebView. Whatever consumes followPaymentUrl and paymentUrls still needs a look, along with anything that read the removed fields.

A test should drive each branch with a fake response and check the result. An AuthenticationException fills authException and leaves error null. Any other failure does the reverse, with an empty message when none is given. A response with payment URLs sets followPaymentUrl and paymentUrls and leaves isConfirmOrderLoading unchanged. A plain success sets paymentStatus to "Success", clears the URL fields, and passes orderId through to navigateToOrderDetails, including when orderId is null.